When a web page inside the app links to something no installed app can open, such as a mailto link on a device with no mail client, tapping it crashes the screen. This happens whenever external links are set to open in the system viewer. The tap should be ignored quietly and the page should stay open.

In EntityFragment's shouldOverrideUrlLoading, a non-asset URL goes to startActivity with an ACTION_VIEW intent when ResourceConfig.isWebviewExternalUrlsSystemViewer() is on. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host goes down. I want to catch that exception right at the call, log a warning naming the URL through the fragment's existing Logger.log, and still return true so the WebView does not try to load a scheme it can't handle. I could check resolveActivity before starting instead. But package-visibility rules can make that lookup report nothing on newer Android even when an app exists, so catching the exception is more reliable.

The same pattern repeats in WebViewFragment, StateFragment, FeatureFragment and IntroContentActivity, so each gets the same guard using its own logger. A Robolectric test with checkActivities(true) should tap a mailto link on a content page and assert the tap is handled and the activity is not finishing.